In RingReadyActivity, the parameter of toScanRingDevice is named isWhat. The name says nothing about what the value means, and it reads like a boolean even though it is an int that is passed on to toConnectBleByPosition. It should get a clear name that matches how the same helper reads in CesActivity.

Today toScanRingDevice(int isWhat) clears isScaned and sends a disconnect for the ring found by ringCode. It then posts two delayed runnables on sureImg, and the one at 400 ms calls toConnectBleByPosition(isWhat). The int is only carried through unchanged, so "isWhat" is just a vague and misleading label. It suggests a flag, when the value is probably a connection or operation type. CesActivity has an almost identical helper with the same odd name, and I want both to read the same, so I am renaming it to type in both places.

This is a rename of a private method's parameter, so callers and the signature seen from outside do not change. Behaviour, the delays and the order of the calls all stay the same. I only need to update the parameter and its one use inside the anonymous Runnable. The parameter is used there, so the rename has to cover it too. Nothing new needs testing beyond checking that it compiles. Any existing scan and reconnect flow should behave as it did before.